The redstone dust mixin is full of redundant casts that IDE inspections flag. The constructor hook double-casts `this` before setting the default state, and the drop logic casts a `null` argument. The class should read cleanly, matching the other mixins being tidied the same way, with identical behaviour: non-waterlogged by default, and the same drops.

Right now the TAIL hook on `<init>` reaches `regDefaultState` and `getBlockState` by casting `this` to `class_2248` and then to `BlockIn`. But the class already extends `class_2248`, and its implements list probably includes `BlockIn` (it starts with "Bl"), so both methods should be callable directly. I still need to confirm that before dropping the casts. The repeater and comparator mixins extend `class_2312`, not `BlockIn`, so in their constructor hooks I only drop the `class_2248` and `Object` hops and keep a single `(BlockIn) this`. The `field_24733` assignment below stays as it is. In the server-side drop path, `method_9562` gets `(class_2586) null`. Removing that cast is only fine if no other `method_9562` overload would make a bare `null` ambiguous, so I'll check that it compiles to the same call.

None of this should change runtime behaviour. A quick check should confirm two things. First, the default state still has `WATERLOGGED` false. Second, breaking waterlogged dust on a server level, with `Redlog.color` on, still drops squid ink redstone instead of the normal redstone.